The runnable that dispatches deferred UI actions still depends on pieces that no longer fit the rest of the app. It targets a private swipe helper, while the search screens now attach the standard AndroidX ItemTouchHelper. It also reaches into DWebView's internal fields to reload it, and reads a string from a helper that holds no such constant. It should work with the types the screens really pass in.

For action 19 the runnable casts its target to SwipeTouchHelper and runs one frame of drag auto-scroll while an item is selected. The search activities now build and attach androidx ItemTouchHelper instead, so the helper reaching this runnable is probably no longer of that type and the cast would fail. I will cast to ItemTouchHelper and import it. I need to check that the selected field and the other members the auto-scroll body uses are reachable on that class, since parts of it are not public. Action 9 clears DWebView's list field f and calls the static g. I would rather call reload(), which probably covers the same reset, than keep poking at unnamed internals. I need to confirm it really empties that pending list.

In the fingerprint case, the help message reads AppStrings.fingerprint_dialog_touch_sensor. AppStrings is now only a small getString(resId) wrapper over the application, so that constant doesn't exist. I already have a context there, so I will pass R.string.fingerprint_dialog_touch_sensor straight to context.getString. A test should check that actions 9, 18/fingerprint and 19 run without a ClassCastException, and that the help text matches the resource.